The pregnancy chooser feature still depends on the old generic mvi store and result types, so it no longer fits the shared non-generic MVI handler and view-model base used elsewhere. Move the chooser's reducers onto the shared reducer result so the feature compiles against the common pipeline.

The fetuses-count reducer returns UiResult<PregnancyChooserState>. Its result is a copy of the state with a PregnancyFetusesCountTarget built from the effect's weeks and days and tagged "FETUSES_COUNT_REQUEST_CODE". The chooser store is moving off UiStore onto MviHandler. Its reduce takes a UiState and returns the non-generic ReducerResult, and UiReducer.applyEffect now declares ReducerResult as well. So this override must switch its return type and wrap state.copy(target) in ReducerResult. The import also moves from mvi.UiResult to app.core.mapper.ReducerResult.

I am keeping UiReducer generic over the state and effect subtype rather than making reducers take raw UiState. That way the reducer body needs no cast. The store does the single cast of state to PregnancyChooserState, and its else branch returns the state unchanged. The type-chose reducer needs the identical edit. The target logic itself does not change. A test should check that applying PregnancyFetusesCountOpen yields a state whose target carries the effect's weeks, days and that request code.